Creating a Decimal from an unsigned 32-bit value gives a negative result whenever the high bit is set, because the number is not read as unsigned. Separately, the double-to-Decimal path decides when to round using the wrong precision threshold. Both conversions should produce correct .NET-compatible values.

In newDecimalFromUInt the incoming long is masked with ~0L, which is all ones, so nothing is masked at all. A uint passed in sign-extended (for example from an int with the top bit set) stays negative, and the BigDecimal becomes a negative number instead of a value between 2^31 and 2^32-1. Masking with 0xFFFFFFFFL keeps only the low 32 bits and gives the intended unsigned value. I don't widen through Integer.toUnsignedLong at call sites, because the method takes a long and the callers probably vary.

In the double conversion, the branch that scales down compares precision(bigDecimal) against MAX_LENGTH. The body then rounds to DoubleDefPrecision digits, so the guard should use the same bound. Otherwise values whose precision lies between the two limits are never rounded to double precision. Tests should check that a uint with the high bit set converts to its positive value, that 0 and 0xFFFFFFFF convert correctly, and that a double with many fractional digits gets rounded to DoubleDefPrecision significant digits.